The server's success status, 200, is hard-coded as a literal wherever a response is checked, in DynamicFragment's like handler and many other screens and dialogs. We want one shared definition of the success code so every check agrees and a future change touches one place.

In DynamicFragment the like/unlike callback reads the BaseBean body. It updates the local isLike flag and like count only when the body is non-null and getStatus() equals the literal 200. The same literal appears across the app: AppConfig, HomeFragment, LocalFragment, ProveActivity, FeedBackActivity, PhotosActivity, PersonalFragment, BaseCallActivity, BigImageActivity and TwoLevelForgetDialog. If the backend's success code changes, or one site is mistyped, screens silently disagree. I'll put a SUCCESS_CODE constant in a ReturnCode class under the common package and reference it at each site. I prefer that to a helper such as isSuccess() on BaseBean, because not every response type is clearly a BaseBean and a constant keeps each call site's existing null handling as it is.

In this file the comparison keeps the same shape. Only the literal is replaced, plus an import of ReturnCode. Behaviour stays unchanged as long as SUCCESS_CODE is 200. Some sites, such as AppConfig and BaseCallActivity, guard getStatus() against null first. Those guards stay, and I should check whether the others can see a null status. A test should pin SUCCESS_CODE to 200. It should also confirm that a like response with a different status leaves the count untouched.